On PostgreSQL, the backwards character search (locCharBack) skips one character. The character at the starting offset is never searched, so a match there comes back as -1. An offset of 0 finds nothing at all. It should include that character and return the correct zero-based index, in line with the intended semantics.

In `SQL_LOCCHAR`, the substring starts at `CHAR_LENGTH(s) - n + 1`, so only the last n characters are searched. A hit at position p maps back to `p + len - n - 1`. The NULL guard fires when `CHAR_LENGTH - 1 < n`, which treats n as a zero-based offset from the end that may go up to len - 1. Read that way, the search window should be the last n + 1 characters, and the current one is one short.

At n = 0 the window starts past the end and is empty, so nothing is ever found. At n = len - 1 the first character is skipped. I will start the substring at `CHAR_LENGTH(s) - n` and change the mapping constant from -1 to -2. That keeps the returned zero-based index in step with the new start. I leave the NULL check and argument order alone and update the class comment to say n + 1.

Tests should pin down:
- offset 0 matching the last character;
- offset len - 1 matching index 0;
- a match exactly at the window's first character;
- a miss returning -1;
- offset ≥ length giving NULL.

How callers or the other dialects define the offset probably needs a look to confirm these semantics match.